Joining a competition round from the standings page does not open the round today. After choosing 3x3x3, pressing join, agreeing and picking a session, the user should land on the round's timer showing the competition's first scramble. The UI test for this flow still carries debug printouts, and it only checks for scramble text. It should confirm that the timer is actually on screen.

Today the ActionHandler branch for competition events (ActionHandler 15) recognises the join by matching `OpenCompetition`. It builds the round's `ToCompetition` config from that event's competitionId, name, eventId and items. The join the standings page sends (LocaleImageCoroutine 3) is probably an `app.competition.ToCompetition`, which is a `CompetitionAction`. But `CompetitionAction` does not implement `CompetitionEvent`, so it never reaches that handler as an event. The fix is to make `CompetitionAction` a `CompetitionEvent` and to match on `app.competition.ToCompetition` there, taking its competitionId, item, sessionId and scrambles. I would not keep `OpenCompetition` and translate into it, because that adds a second type for the same request. With `CompetitionAction` a `CompetitionEvent`, the other `CompetitionAction` subclasses (ToComments, ToProfile, ToAllRanking, ToMergeSession) now arrive as events too, and the handler comment notes that an event matching none of the branches throws. I still need to check whether the later branches cover them.

The test should prove that the user ends up in the round rather than on some page that merely prints the scramble. So it asserts that a `GestureTouchView` entry exists and that some entry contains "R U R' U'". For that scramble to appear, the competition created in the earlier test has to use "R U R' U'" as its first cube3 scramble instead of "R U". The session picked is still the first one in `feedLoader.sessionsFlow`. The `System.out` debug dumps go.